The app has no way to chat with bots. Users want to create or add chat bots (AI and question-and-answer style), pick bots inside chats and groups, view a bot's info, train a bot on text, image and sticker messages, and change user settings from a settings screen. The new screens and list items need to be reachable from the rest of the codebase the same way existing layouts are.

AppLayouts is an abstract class of public static int fields, each pointing at an R.layout id. Items such as itemReceivedText, itemSentSticker and itemReceivedSticker are exposed there, so other code probably refers to layouts through this class rather than reaching into R.layout directly. The new bot and settings features bring many layout files: the bot chat and bot info screens, AI and Q&A bot rows, the add-bot popup and screen, bot selection, group and text bot items, the AI chat layout, send and receive items for text, image and sticker messages, a training screen with its message items, and the user settings and main settings screens. Without entries here, the new code would have to fall back to R directly, which breaks the existing pattern.

I'm adding one static field per layout, following the class as it stands: plain public static int, not final. I suspect other code relies on them being mutable. Naming is mixed. Some fields copy the resource name, like items_bot_user_tranning, with its odd spelling kept. Others use camelCase, like activityBotTraining. Renaming the resources is out of scope. Each referenced layout XML has to exist, or R.layout won't compile. The real check is a build, plus inflating each screen once to confirm it resolves.